APN steering has two faults. A network that disappears before its details can be read makes the steering code fail. When the bound network is lost and the next preferred network is on the wrong APN domain, the process stays bound to the stale network. The steering should skip vanished networks, and on a domain mismatch it should fall back to the system default network.

Today onRequestedNetworkAvailable reads getNetworkInfo before taking the mutex. The existing comment admits the result can be null, yet the code goes straight on to call networkInfo.getType(). A network that is already gone therefore throws. I'll return early on null, because there is nothing to bind in that case. In the lost-network path, a next preferred network with the wrong domain only calls mWhipListener.onWhipCrack(true) and keeps the old binding. I'll make it bindToNetwork(null, true) instead. That clears the binding and still tells the listener, probably the same way the other disallow path does, though I should confirm what the second argument means. I'll also exempt VPN here as well as Wi-Fi, so this path matches onAvailable. Separately, the settings observer uses short-circuit ||, so a policy change can skip updateApn(). A non-short-circuit | makes sure both updates run.

In this test I'll first report a bare ShadowNetwork with no info. It must leave the binding null and must not throw. Then I'll add a matching LTE network on supl.agency.org, check that the process binds to it and that "allowed M_LTE" fires, and then lose it. The binding should go back to null and "disallowed M_LTE" should fire. This covers the fallback after a lost network.